Two problems in the diagnostic screen. First, the polled value labels show up far larger than intended on high-density screens, because their text size doesn't match the configured dimension. Second, the exported diagnostic file names use the device's local time, so files from different regions can't be compared or sorted consistently. File names should use UTC.

Right now the polled value views get their size from valueView.setTextSize(j().getDimension(R.dimen.text_size_poll)). getDimension returns pixels that are already scaled for the screen density. The one-argument setTextSize, though, reads its value as sp and scales it again. So the text gets scaled twice, and the larger the density, the more oversized it is. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as is. I could instead switch to getDimensionPixelSize, but that still returns pixels and would need the same unit argument. Passing the unit is the most direct fix. A check should confirm the rendered text size equals the dimension resource in pixels on an emulator with a different density.

In buildFileName, Calendar.getInstance() uses the default time zone, so the timestamp in the name changes with the phone's time zone settings. Calendar.getInstance(TimeZone.getTimeZone("UTC")) gives a consistent basis. I still need to check whether any UI or reader of these files assumes local time and should now say UTC. A test can fix the default time zone to something non-UTC and assert that the file name matches UTC fields.